The helper that runs a card or server call on a background thread while the main looper keeps turning is private to the identity-server jobs test. The biometric tests now need the same thing. It should be one shared test helper, not copied into each test class.

Today IdentityServerJobsTest keeps a private static onWorker. It wraps the Callable in a FutureTask and starts it on a new Thread. It then loops until the task is done or 60000 ms pass, idling the main looper and sleeping 5 ms each time. It ends with task.get using a one-second timeout. The loop calls that class's own idle() helper. BiometricJobsTest now needs the same behaviour for calls made off the main thread. Copying the method there would let the two versions drift apart. ServerIdentities already holds shared static test utilities such as awaitStarted, so I am moving onWorker there as a public static method.

I cannot rely on the test class's private idle(), so the moved version calls shadowOf(Looper.getMainLooper()).idle() directly. That probably does the same thing, but I should check it. ServerIdentities needs imports for Callable, FutureTask and TimeUnit. IdentityServerJobsTest drops those imports and static-imports onWorker instead, and BiometricJobsTest adds the same static import. The behaviour should not change: the same 60-second bound, the same one-second get, and exceptions from the job still surface through ExecutionException. The existing tests that use onWorker are the check.